The introductory offer network-error screen still goes through an unclear FragmentRouter wrapper with short names like H(), i(), T() and h(), and imports repeatOnStarted from an old package. That makes the retry and back-press code hard to read. The screen should use the standard AndroidX navigation and back-press APIs directly, like the sibling screens being moved over at the same time.

Today retry() gets a controller from FragmentRouter.findNavController(this). It calls H()?.i()?.set(RETRY_RESULT_KEY, null) and then T(). onDetach calls onBackPressedCallback.h(). The comment says the result is stored on the back stack entry, so H() is probably the previous back stack entry, i() its saved state handle, and T() navigate-up. Nothing in the names says this. The sibling screens are moving to NavHostFragment.findNavController, previousBackStackEntry?.savedStateHandle and navigateUp(), and the callback to remove(). Doing the same here keeps them consistent and puts the meaning back into the code. I also change the repeatOnStarted import to app.lifecycle. I keep the null-safe chain, so a missing previous entry still only skips storing the result.

Behaviour should stay the same. The result is written under RETRY_RESULT_KEY before navigateUp(), and the callback is removed before super.onDetach(). A test should check that after retry the previous entry's savedStateHandle contains RETRY_RESULT_KEY and the controller has navigated up. Other users of FragmentRouter still need a look.